On the forgot-password screen, the app crashes if the user taps next before any verification-code request has succeeded. In that case it should not crash. The request should still go to the server, which will turn the code down, so the user sees a normal error.

The method that builds the reset-password request puts the mobile number, the entered code and `item.getKey()` into the map under "prepare_mobile_verify". The existing comment already admits that `item` is still null when no code request has succeeded yet. So a user who types a code without first getting one successfully hits a NullPointerException, and the activity dies. I could block the button or show a toast when `item` is null. But that adds UI state. Letting the request go through keeps the error path the same: the server refuses the code, and `ProgressSubsriber` presumably reports that the way it reports other failures.

So I send an empty string for the key when `item` is null and update the comment to say why. The mobile and vfycd values stay as they are. A test should call next with `item` null and check that there is no crash, that the map holds an empty "prepare_mobile_verify", and that the key is used once `item` is set.